The local variable names in the access-criteria command are hard to read. Names like AccessFitReqData, accessFiterData and buf are misspelled or vague, and they do not say what they hold. One holds the raw filter bytes, one holds the hex string built from them, and one holds the pieces split out of the command string. The sibling select-records command has the same problem with Nlist. I'd like these locals renamed so each name says what the variable holds and the two commands read alike. Behaviour, JSON output and parsing must stay exactly as they are.

In ToJsonString, the first filter record's getfilter1data bytes go into AccessFitReqData. Each byte's low nibble is then formatted as one uppercase hex digit and appended to accessFiterData, which becomes the "value" field of the filter payload, with "match" set to "prefix" and "operation" set to "include". The parsing method splits the input on "\\.AccessFilterRecord" through ZIOTCUtil.GetNodes into buf. It skips buf[0] and builds one Param_Accesscriteria per remaining piece. It keeps the old array when buf is null or has no more than one element. The logic is fine. The problem is the names. "Fit" and "Fiter" are typos, and "buf" suggests a byte buffer when it is really an array of split strings.

I'll rename AccessFitReqData to filterData, accessFiterData to filterHex, and buf to records, and I'll reword the existing comment that refers to buf[0] and buf[i] to match. I'll keep these as plain renames. I won't switch to a StringBuilder or tidy the misspelled mAccessCiriteria* locals, because any other change risks altering output and mixes cleanup with this rename. The AccessFilterRecord field keeps its name, since other code probably reads it and that needs a separate look. In Command_SetSelectRecords, Nlist becomes records too, so both parsers use the same vocabulary.

Edge cases don't change. A null or single-element split still leaves the previous array in place. The hex string still uses only the low nibble of each byte, so {0xE, 0x2} still gives "E2". The filter still comes only from AccessFilterRecord[0]. Existing tests should pass untouched. It would be worth pinning the JSON for a known filter byte array, and checking that the record count is one less than the split piece count.